The dynamic FAQ navigator still works with the older FAQ types: the dynamicfaq category and item models, and the category enum from the old faq package. The rest of the FAQ code, including the navigator interface it implements, the loader and the screens that pass categories in, is moving to the faq2 category enum and the app.faq content models. Until this class follows, it does not match its interface or the provider it reads from. It should keep the same link visibility and navigation behaviour on the shared types.

Today the handler asks the provider for a category by the enum's dynamic FAQ key. It reports VISIBLE_DEFAULT when the type is ALL or when that category exists and has at least one item reference. createIntent opens DynamicFAQActivity and adds a category bundle only when a category is found. createItemIntent looks up an item by id and, if one exists, puts it under "PARAM_FAQ_ITEM". All of this is typed against DynamicFaqCategory, DynamicFaqItem and faq.FaqCategory. The interface this class implements and the other FAQ callers now import faq2.FaqCategory, and the provider probably returns the app.faq models, so the old types no longer line up.

The difficulty is that two types are now called FaqCategory: the faq2 enum in the getVisibilityForType and createIntent signatures and the app.faq model the provider returns. Java has no import aliases. I import the enum, since it appears in the overridden signatures and in the FaqCategory.ALL check, and fully qualify app.faq.FaqCategory at the two local variables. Renaming either type would spread the change into many other files for no gain. FaqItem has no clash, so I import it plainly.

The behaviour must stay the same: ALL is visible even when the lookup returns null, an empty reference list does not make a non-ALL type visible, and a missing category means no category extra. I still need to confirm that app.faq.FaqItem can go into an Intent extra and that DynamicFAQActivity reads "PARAM_FAQ_ITEM" as the new type. Tests should cover ALL with no category, a category with empty references, the intent without a category, and an item intent that carries the app.faq item.